On the main screen, a user who leaves a low rating in the exit dialog is sent to an email app to give feedback. On a device with no email client, the attempt to open one fails and the app crashes. The user should instead see a short message saying there are no email clients, and the screen should still close as it does now. The main screen also runs a top status ticker that keeps reposting itself after the screen is destroyed. That work should stop with the screen so the ticker does not outlive the activity.

In MainActivity the rate button's handler, for a low rating, builds a mailto intent, disables app-open resume, and calls startActivity(emailIntent) without any guard. When no activity can handle mailto, that throws ActivityNotFoundException. I want to catch exactly that exception around the start call and show a Toast with the existing There_are_no_Email_Clients string. The surrounding flow should stay as it is, including dialog.dismiss() after the attempt and whatever finishes the screen. I could check resolveActivity first, but on newer Android versions package-visibility rules make that lookup unreliable without manifest queries, so catching the exception is the more direct fix.

The ticker is driven by `handler`, which reposts a runnable on the main looper. Nothing removes it today, so after destroy it keeps firing and holds the activity. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) after super clears every pending post at once. That is simpler than tracking the one runnable, and it also covers anything else posted on that handler, which is wanted at teardown.

In MainScreenTest I add two tests. The first sets the count so that back press shows the rating dialog, and it tells Robolectric to check activities so an unresolvable intent throws. It then rates 2 and clicks btn_rate, and asserts that the latest toast text equals the string and that main is finishing. The second builds MainActivity through an ActivityController and reads the top status TextView by ViewIds.topStatusText. It idles the main looper 6 seconds and asserts the text is the Sale string. It then pauses, stops and destroys the activity, idles again, and asserts the text has not moved on. That last check is what shows the callbacks are gone. This needs imports for TextView, RuntimeEnvironment, ActivityController, ShadowLooper, ShadowToast, TimeUnit and ViewIds.